Several comments in the facilities BA fragment point to methods by short names such as I0, w0, l0, M0 and P0. No method in the class has those names, so a reader cannot tell which lifecycle callback or handler a comment means. Examples are the comment on where request code 7 is handled and the one on when the cable and service watcher flags get cleared. Each comment should name the real method it refers to (onPause, onResume, onCreateView, onStop, onActivityResult) so the notes about event-bus registration order and screen sequencing can be followed and trusted. Behaviour should not change.

The fragment's comments explain subtle ordering. onPause unregisters from the bus before calling super. onResume guards its register call with an isRegistered check because view creation also registers. Request code 7 comes back to the result handler. setupUi re-enables controls because it runs again on resume and after updates. resetFlags clears isLoaded and the field-cleared flags during stop, and the pending flag set through presenter.setOpenFlag(true) makes the result handler open the secondary pair screen after the primary returns RESULT_OK. Each of these comments refers to the method by a token like I0, w0, l0, M0 or P0. Those names do not exist in this class, so the explanations point nowhere.

I match each token to the callback the surrounding code implies. The onPause comment refers to super.onPause(), the only super call there. The onResume guard exists because of a registration that can only be the one in onCreateView. startActivityForResult pairs with onActivityResult. The "runs again" note for setupUi means onResume, and the flag reset means onStop. The same mapping appears in the other fragments changing alongside this one, and reading it the same way everywhere keeps it consistent. Keeping the tokens and adding a glossary would still make readers translate every time, so I replace them in place.

Some of the longer names push lines past the wrap width, so I reflow those comments across two lines and keep the wording otherwise. I leave code alone. The onResume check calls EventBus.getDefault() while registration uses the eventBus field, and whether those are always the same instance still needs a look. That is a behaviour question, though, and this work is only about making the comments accurate. I also check that the new comments claim nothing the code contradicts. For example, the onResume comment should not say more than that onCreateView also registers.

Nothing executable changes, so no behaviour test is affected. What matters is that the file still compiles and that a search of the class for the old tokens (I0, w0, l0, M0, P0) used as method references finds nothing left in comments. The other fragments getting the same treatment should pass the same search, so no stray references remain anywhere.